The module header title applies its type-stack style through a project-specific text styling helper. We want it to use the standard AndroidX text-appearance support instead. This keeps the styling behaviour consistent across API levels and drops reliance on a custom helper that other code may also be moving away from.

When the title info's presence flags have bit 0x2 set, `ModuleHeaderViewHolder` resolves a `TypeStack` from `titleInfo.typeStack`. It falls back to `TYPE_STACK_UNKNOWN` when `forNumber` returns null. It then calls `TextStyler.setTextAppearance(title, typeStack.toStyleRes())`. `TextViewCompat.setTextAppearance` takes the same arguments, a TextView and a style resource id, and handles the platform split between the old and new `setTextAppearance` APIs internally. So the swap should be a drop-in replacement, and the import changes to match.

I still need to check whether `TextStyler` did anything beyond setting the appearance, such as reapplying color. The color branch under flag 0x4 runs after this call, so an explicit color probably still wins over the appearance. Other users of `TextStyler` probably change as well. A test should assert that each type stack, including the unknown fallback, yields the expected text appearance on the title, and that an explicitly set color still overrides it.